The damage code for monsters and the hero is very hard to follow because its names do not match what the values mean. The getter called for the minimum attack is getHit, the maximum attack is getDefense, and the hero's defense is getAttack. A level-based defense is getSpeed, and the gold roll is randomSpeed. Several parameters and comments in the damage formula are mislabelled the same way. The status screen reads these values, so any change to them is easy to get wrong. Every name should say what it holds, and game behaviour should stay exactly as it is.

Here is what each method really computes today. getHit returns (level - 1) / 2 + 1 plus the weapon's minimum attack from equipment slot 0, so it is the minimum attack. getDefense returns level - 1 + 3 plus the weapon's maximum attack, so it is the maximum attack. getAttack returns level * 10 plus cost values from slots 1 and 2, which is defense. getSpeed returns level * 12 and is passed as defense when the target's kind2 is non-zero. randomSpeed returns 3 * level plus a random part and is assigned to gold. For monsters, calcBaseDamage gives a minimum attack of level + 1, and calcHitChance gives a maximum of level + 3 + level % 2. Both are scaled by the target's skill 4 level, and the maximum is tripled when kind2 exceeds 100.

computeDamage has the same problem with its parameters. ham is divided by level to get a percentage cut capped at 80, so it is defense. The local named dodge holds that reduction. randomDamage is a flat amount added to minAtk. randomDamagePatch is compared against a 1..100 roll to decide a critical hit, and addRatio is the percentage applied on a critical. The doc comment on attackWithSkill repeats the old names, and the comments inside the equipment getters are also wrong. Slots 1 and 2 are labelled as first and second weapon but are armor and shoes. Slot 0 is labelled as defensive gear but is the weapon.

I'll rename everything to match its meaning. The getters become getMinAttack, getMaxAttack, getDefense and getLevelDefense. randomSpeed becomes randomGold. calcBaseDamage and calcHitChance become calcMinAttack and calcMaxAttack. The computeDamage parameters become defense, bonusDamage, criticalChance and criticalPercent, the reduction local becomes reduction, and the levelDiff argument of attackWithSkill becomes bonusDamage. I'll also fix the slot comments and doc comments. I considered keeping the old names and only adding comments, but that leaves every call site just as misleading. Keeping the old names as deprecated wrappers does not work either, because getDefense is both an old name and the right new name.

That name collision is the real hazard. Today getDefense means maximum attack, and afterwards it means defense. Any caller I miss still compiles but silently reads the wrong number. So before renaming, I need to find every caller of getDefense, getAttack, getHit, getSpeed and randomSpeed across the project. The status panel in GamePanel is one: it shows the attack range from getHit and getDefense and the defense from getAttack. It needs to use getMinAttack, getMaxAttack and getDefense. Other callers probably exist and still need a look.

None of the arithmetic changes. Each call in attackWithSkill and the monster attack path passes the same values in the same positions, only under new names. The existing constraints carry over unchanged. computeDamage still divides by level, so level must be non-zero. maxAtk must still be at least minAtk for the modulus to be positive. randomGold still needs level at least 1.

For tests, I'd pin the getter values at a few levels, with and without equipment in slots 0, 1 and 2. The important checks are that getDefense now equals level * 10 plus the armor and shoe bonuses, and that getMaxAttack equals level + 2 plus the weapon maximum. With a seeded random, computeDamage and both attack paths should give the same damage and the same critical flag as before. A check on the status panel's attack and defense text would catch a missed getDefense call site.